In the misbaha reminder receiver, several local variables have misleading or meaningless names. There is `isAlarmSetw` with a stray trailing letter, a `key` that actually holds the stored notification count, and a `previousAlarm` flag that really means today's scheduled time is still ahead. Anyone reading the scheduling logic has to work out what each one means. The names should describe what the values are, in line with the cleanup going on in the other dhikr alarm receivers. Behaviour must stay exactly the same: same scheduling, same logging output, same extras.

In `onReceive`, the receiver reads `prefs.isAlarmSetFor()` into `isAlarmSetw`, and only when it is true does it enqueue the work and reschedule. In `setAlarm`, it reads the "notification_count" preference into an int named `key`, and that value is only logged. It then sets a flag called `previousAlarm` to true when `cal.after(c)`, meaning the configured time today is still in the future. If the flag is false and `cal.before(c)`, it adds one day. The name `previousAlarm` reads as the opposite of what it tracks, and `key` hides what the number is. So the problem is readability only, with no defect in the logic.

I am renaming rather than restructuring. I could fold the flag away, since `if (!flag) { if (cal.before(c)) ... }` is equivalent to checking `cal.before(c)` directly. But that would change the shape of the comparison. The existing comment describes the case where the time equals now, which is neither before nor after and fires immediately, and keeping the branches untouched keeps that case plainly intact. My names are `isAlarmSet` for the preference read, `notificationCount` to match the name used in the matin receiver, and `isTodayAlarmExist` for the flag. The last is not perfect English, but it says what the flag means.

Each name is local to its method, so the only other places to update are the `if` checks, the flag's assignment, and the `Log.d` concatenation. The log tag strings stay the same. The sibling receivers get the same treatment. The nawm receiver's swapped `textbody`/`title` names are straightened out there without changing which extra goes where. There is nothing new to test. The existing behaviour should still hold: a past time rolls to the next day, a future time stays today, an equal time is not shifted, and no work is queued when the reminder is off.